The quiz list crashes when a quiz arrives with an empty name. The first-letter capitalisation of the name in each row throws instead of just showing nothing. An empty name should render as an empty title, so the list keeps working for such data.

In the bind code of `QuizListPaginationAdapter`, the title comes from taking `substring(0, 1)` of `quizName`, upper-casing it, and appending `substring(1)`. The safe calls cover a null name but not an empty one. On an empty string `substring(0, 1)` throws an index-out-of-bounds exception, and the row bind fails. A null name already ends up as the text "nullnull" through string concatenation. That is odd, but it is a separate matter and not this fix.

I'll switch to `take(1)` and `drop(1)`. Both clamp to the string length, so an empty name gives "" + "" and a one-character name is upper-cased whole. I could add an `isNotEmpty()` guard or use `replaceFirstChar`, but keeping the same shape is the smallest change. Tests should cover an empty name (no crash, empty text), a single character like "q" giving "Q", and "quiz one" still giving "Quiz one".